The UPI dashboard screen builds its management fragment through a factory that ManageParentFragment no longer offers, and it passes no page type. It should open the manage flow on the home page, using the fragment's current factory, so the dashboard builds and shows the right page.

Today UpiDashboardActivity calls ManageParentFragment.newInstance with a ManageBaseInitModel whose page-type slot is null. The rooted flag is read from the extras and defaults to true, and EXTRA_DATA is taken only when it is a String. The fragment's factory is now createInstance, and ManageParentActivity switches to it as well, so the old call has to change. A null page type probably leaves the fragment with no clear page to show, while the dashboard always means the home view.

I rename the call and pass ManagePageType.HOME explicitly. I do not make the model's default handle null, because the dashboard's intent is plain and other callers should keep setting their own page type. The rooted-flag and EXTRA_DATA handling stay as they are. A test should check that the dashboard fragment gets HOME, rooted is true when extras are missing, and a non-String EXTRA_DATA becomes null.